The dialog builder no longer compiles. Its helpers create the action dialog fragment with a named argument, `bannerUrl`, that the fragment constructor no longer appears to accept, so every dialog built through it is broken. These call sites need to match the fragment's current parameters so that dialogs build and show their message text again.

Every factory helper in `YtelDialog`, including `show(activity)`, builds a `YtelActionDialogFragment` the same way. It passes title, icon and tint by position, then `bannerUrl = null` by name, then `this.message` and the button titles by position. Kotlin only lets positional arguments follow a named one when that name matches its own slot. The parameter in that slot is probably now `messageResource`, the resource alternative to the text message, so all four call sites fail. Other call sites across the project seem to be getting the same named-argument fixes.

I am keeping the named form and using `messageResource = null`. Passing a bare `null` would also compile, but it hides which value is being dropped, and renaming the fragment's parameter would touch every other caller. The comment in `show` still talks about `bannerUrl`, so I am updating it: the message always goes in as text, never as a resource, and the builder's url is still not forwarded. I still need to check that `messageResource` sits exactly where `bannerUrl` was, so that the positional `this.message` still lands on the text parameter. A test should check that a dialog built this way shows the builder's message text.